When the public chat hall activity is recreated, for example after a configuration change or process restore, a second message fragment is stacked into the container on top of the one the system restored. The result is duplicate chat views and duplicate listeners. The activity should show exactly one message fragment in every case.

Right now, each time this setup code runs (probably in onCreate), it makes a new PublicChatHallMessageFragment through newInstance() and adds it to R.id.fl_container under the tag "PublicChatHallMessageFragment". The FragmentManager restores previously added fragments on its own when the activity is recreated. So after a rotation or a restore from saved state, the old instance comes back and a new one is added on top of it. The messageFragment field then points only at the new instance, and the restored one is left orphaned but still active.

I plan to look up the existing fragment by that same tag first and reuse it. I only create and add a fragment when none is found. Checking savedInstanceState for null would also work, but the tag lookup fixes the messageFragment reference directly. Any later code that uses the field can then talk to the live fragment. The cast is safe because only this class is ever added under that tag. A test should recreate the activity and check that the container holds exactly one fragment with that tag, and that messageFragment refers to it.